In the mesh screen's edit-group dialog, the variable that holds the light's group bitmask while the user toggles groups is named `deviceId`, yet it holds no device identifier. It is a working copy of the device's group bits, masked to the low 8 bits. The misleading name makes the dialog's check marks, toggle logic and final save harder to follow, and it invites mixing it up with real device identifiers such as the short MAC. It should get a name that says what it holds, with no change in behaviour. Other misleading names elsewhere in the app are being cleaned up at the same time.

Today `showEditGroupDialog` starts by taking `device.groupId and 0xFF` into a local `var deviceId`. That local is a scratch bitmask of group membership. The list rows are built by testing `deviceId and it.groupId`. The adapter's `convert` picks the `check` or `check1` drawable from the same test. The item click handler clears or sets a group's bit with `and groupId.inv()` or `or groupId` and logs "current deviceId". The confirm path writes it back with `it.groupId = deviceId` on the bean whose `shortMac` matches, then calls `sendChangeGroupIdData`. Nothing in it is an id of a device. The name is simply wrong, and the comment in the adapter's `convert` repeats the wrong name.

I'll rename it to `tempGroupId`. "Group" says what the bits mean, and "temp" signals that it is an edited copy, not the stored `device.groupId`. Nothing changes until confirm. I considered writing straight into `device.groupId` as the user clicks, but that changes behaviour: edits would stick even if the dialog were dismissed without confirming. I also considered dropping the local var and reading the row flag in `groupNameList`, but the check mark and the saved value both key off the bitmask, so keeping one mutable mask is simplest. This is a pure rename.

Every use of the local has to move together: the list initialisation, the `convert` check-mark condition, both branches of the click handler, the log string, and the assignment in the confirm loop. The comment that says the check mark follows the mask needs the new name too, and so does the log text, so log output reads consistently. The local is captured by several lambdas inside the dialog builder. Kotlin handles captured `var`s by reference, so renaming does not affect sharing between the click handler and `convert`. The masking to 0xFF and the `mIsChecked` logic stay as they are.

A test should check that behaviour is identical. Opening the dialog for a device whose groupId has certain low bits set should show exactly those groups checked. Toggling a row should flip only that group's bit. On confirm, the matching `shortMac` bean should receive the edited mask and a send should follow. Confirming without toggling should write back the original low-8-bit value.